The `ServiceLocator` constructor and the `AppActivatedTask` run method copy a value into a single-use local variable before using it. This adds noise and no meaning. The wanted outcome is the same behaviour written more directly, so the wiring is easier to read and review.

Right now the `ServiceLocator` constructor checks its parameters for null. It then builds a `LazyValue<DeviceReporter>` wrapping a `ServiceCreator` and stores it in a local named `created`, and only after that assigns it to `lazyInstance`. The local is never used anywhere else, so it is pure indirection. I assign the new `LazyValue` straight to the field. The argument order I pass to `ServiceCreator` stays the same, with the client factory before the configuration. The existing comment notes that this is the reverse of the constructor's order, so I keep that comment so nobody "fixes" the order later.

`AppActivatedTask.run` has the same pattern: `owner` is copied into a local before `sendReport("appActivated", true)` is called. I call the method on the field directly. Neither edit should change evaluation order or behaviour. Other files in this cleanup probably need the same treatment and still need a look. A test only needs to confirm that the wiring still produces a working `DeviceReporter` and that `run` still sends "appActivated" with `true`.